The O3 card on the air-quality detail screen treats ozone readings as if they were overall AQI index values. The O3 color bands end at 50, 100, 150, 200, 300 and 500, and the "超标" tip fires above 50. As a result, an ordinary reading such as 62 μg/m³ is shown as exceeding the standard and colored past level 1. O3 should be judged against its own one-hour concentration limits of 160, 200, 300, 400, 800 and 1000. The tip and the color should agree for both the CaiYun and Moji data sources, so users are not told that normal ozone levels are over the limit.

Today getCommonAqio3LineDrawable walks a chain of thresholds. Depending on returnType, it returns a level drawable or a level color for each band. The bands are the overall index limits, 50 up to 500, as its own Javadoc says. The two tip builders compute isStandard for the "o3" case with a strict test. getCaiYunStandardPollutantTip uses getAirQualityO3 and the Moji branch parses getO3. Both mark "超标" when the value is greater than 50, then take the color from getAqio3LineResColor, which probably goes through the same chain.

The cause is that the O3 chain borrowed the generic index breakpoints instead of ozone's concentration breakpoints. The mismatch matters because every other pollutant's "超标" threshold equals its own level-1 upper limit. For O3 that limit should be 160, not 50. The doc comment on getCaiYunStandardPollutantTip states this invariant and lists the thresholds 35, 50, 40, 50, 2 and 50. The last one has to become 160.

I'll keep the existing structure and only change the numbers. The bands become 160, 200, 300, 400, 800 and 1000, and both "超标" comparisons become "> 160". I could pull the level-1 limit into a shared constant so the tip and the color chain can't drift apart. But the other pollutants all use literal values, and their documented contract is "change both places together". Staying consistent with that keeps the change small. I'll update both Javadocs so they describe the real limits. The branch before the ≤ limits, which returns aqi_level_1, stays as it is. Whatever falls beyond the last band also stays as it is; it just begins above 1000 now instead of above 500.

Edge cases follow from the strict test. A value of exactly 160 is still "未超标" and still in level 1, so the tip and the color agree at the boundary. Values between 160 and 1000 now land in levels 2 through 6 instead of levels 4 through 6 or past the top band. Both data sources use int readings, so nothing changes in how the values are read. I should still check whether anything else calls getCommonAqio3LineDrawable with index values rather than concentrations.

The test should pin down the reported case. A 62 μg/m³ O3 reading on the intro screen should show "未超标", just as 45 μg/m³ of PM10 does. In AqiIntroActivityTest, I'll loop the existing PM10 bubble assertion over the O3 card as well, so both first bands are covered together.